In the community buy-goods list, the item rows do not follow the sizing and margins set in their row layout. They often come out wrong-sized or ignore their width settings. Rows should honour the layout's own root attributes so the list looks as designed.

Right now onCreateViewHolder in BuyGoodsListAdapter builds each row with View.inflate(context, R.layout.item_bug_goods_list_layout, null). Because the root passed is null, the inflater has no parent to generate LayoutParams from. The layout_width, layout_height and margins on the item's root element are therefore dropped, and the RecyclerView's LayoutManager falls back to its default params. That is probably why rows wrap their content instead of filling the width the layout asks for.

I'll inflate with LayoutInflater.from(context).inflate(..., parent, false). Passing parent lets the inflater build proper RecyclerView LayoutParams. Passing false keeps the view unattached, because RecyclerView does the attaching itself; passing true would throw. This needs the LayoutInflater import. Other adapters probably use the same null-root pattern and are worth a look. A test or manual check should confirm that rows take the root layout's width and margins.